The tracking SDK wrapper class has public method signatures with parameter names that say nothing about what they are: paramRusultSdk, paramDouble1, paramInt2, a bare s or s2, and both ctx and context used for the same thing. Anyone calling event, trackEvent, init, the two pay overloads or trackIfAllowed has to guess what each argument means. Give these parameters clear, consistent names that describe their role, in line with the sibling analytics wrappers that are being cleaned up the same way. Behaviour must stay exactly the same.

Almost every method in TrackingSdk is native, so the parameter names are the only documentation a caller gets. Right now the naming is uneven. The three event overloads switch between ctx and context and between eventname and s2. trackEvent calls its event name s. Both pay overloads use positional names like paramDouble1 and paramInt2. The TrackingInitRunnable constructor takes paramRusultSdk, and trackIfAllowed passes on a paramString. The private method OOO0 has an unclear name too, but it is private, so I leave the method name alone and only rename its argument.

My plan is to rename parameters only. I will use context everywhere, eventName for event names, value for the single string payload, and sdk in the runnable constructor. For pay I will use amount, currencyAmount and payType in the three-argument form, and amount, currency, payType, currencyAmount and count in the five-argument form. I am reading those meanings from the parameter types and positions, so the pay names are probably right but are worth checking against how the native side uses them. The sibling AnalyticsSdk classes chose other words for their pay arguments. I will not force those names on this class, because what its native code expects may be different. I am not renaming methods or changing types or order.

A JNI binding is looked up by class, method name and type signature. Parameter names play no part in that lookup or in overload resolution. So the native bindings, the overrides of TrackingBase and every caller stay valid. trackIfAllowed still returns sdk.OOO0's result unchanged and still throws NullPointerException when sdk is null. That is the only thing a test needs to pin down, along with the project still compiling.